The layout-cache fields in the fashion puzzle image view have names that do not match the layouts they hold. threeImageLayout holds the two-image collage, singleImageLayout holds three, singleAttachLayout holds four, fourImageLayout holds five, and fiveImageLayout holds the single image. The class comment has to warn readers about this mapping, and anyone editing the class can easily touch the wrong layout. The fields should be renamed so each one says which collage it caches. The warning note should then be dropped from the comment, and runtime behaviour must stay exactly the same.

Right now the class declares five public ViewGroup fields. Each add method stores its inflated layout in a field whose name implies a different image count. addTwoImages inflates item_puzzle_2 into threeImageLayout. addThreeImages inflates item_puzzle_3 into singleImageLayout. addFourImages inflates item_puzzle_4 into singleAttachLayout, and addFiveImages inflates item_puzzle_5 into fourImageLayout. addSingleAttach and addSinglePai both inflate item_puzzle_1 into fiveImageLayout. The Javadoc above the fields admits all this and lists the real mapping. That note is the only guide a reader has, and it is the kind of note that drifts out of date.

The mismatch itself is the problem. Behaviour is correct, because each method uses its field consistently and addView passes the same field it filled. The names simply point the wrong way. Someone adding a feature to the three-image collage would reasonably go looking for threeImageLayout, and would end up changing the two-image layout.

I'll rename the fields so each name matches its layout. The single-image layout goes into singleImageLayout, item_puzzle_2 into twoImageLayout, item_puzzle_3 into threeImageLayout, item_puzzle_4 into fourImageLayout, and item_puzzle_5 into fiveImageLayout. singleAttachLayout goes away, because the single-image case really uses one field shared by addSingleAttach and addSinglePai. Both methods inflate the same item_puzzle_1 fresh on every call, so keeping one field for them matches what the code already does. One alternative would be to keep the old names and improve the comment, but that only preserves the trap. Another would be to drop the fields for local variables or a map keyed by count. That is a bigger change, and the cached layouts for two to five images are reused across binds, so they still need fields. A plain rename keeps the behaviour byte-for-byte the same.

The edge cases are mostly about caching staying as it is. The single-image paths still inflate unconditionally and never check for null, so that field keeps being overwritten on each bind, just as the comment says. The other four keep their null-check-then-inflate pattern, so a layout is created once and reused. In addFiveImages, the tv_img_num badge handling still runs on each bind against the cached layout. That is what clears a stale "+N" when the same layout is reused for exactly five attachments. The aspect-ratio logic in the single-image methods does not touch any field names and stays unchanged.

These fields are public, so anything outside the class that reads them by name would break or, worse, silently get a different layout. fiveImageLayout and fourImageLayout keep existing but now mean different things, and a caller using either would compile fine while getting another collage. threeImageLayout and singleImageLayout have the same problem. Before finishing I still need to search the project for any external reference to these five names and update it to the new meaning. I expect none, but I haven't confirmed it. Inside the class I also need to check that bindAttaches and any reset or removal logic do not reference the old names outside the hunks I'm editing.

For a test, I'd bind entities with one, two, three, four and five-plus attachments in turn. After each bind I'd assert that the field named for that count holds the child added to the view and contains the expected imageView ids. For the five-image case I'd also check that the badge shows the right remainder when there are more than five attachments and is hidden at exactly five. Binding the same count twice should reuse the cached instance for two to five images and produce a new instance for the single image.